In the "Mine" presenter, parameter names no longer say what the server expects. `changeBirth` calls its value `year`, but it probably carries a full birth value. `bindOther` labels its first argument as a user id and its last as the openid, which looks reversed next to the binding request. Callers can easily pass the wrong values. The names should match the backend fields so each call site is clear about what goes where.

Today `changeBirth(id, year)` hands `year` straight to `mService.getChangeBirth`. `bindOther(id, type, openid)` forwards its three arguments in order to `mService.getMineBind`. The forwarding is positional, so the names are the only guide a caller has. Those names look out of step with the request fields. The binding call's first slot is probably the openid and its last the user id, so the current labels invite swapping them. I rename to `birth` and to `openid, type, user_id` and keep the order passed to `getMineBind` the same. I don't reorder the arguments, because the service signature probably already expects this order and reordering would change what goes on the wire.

Renaming alone doesn't change runtime behaviour for existing callers. That means I still need to check each caller of `bindOther` and make sure it really passes the openid first. I also need to check the matching declaration in `MineContract`. The feedback presenter gets the same treatment, with the parameters of `getUpPic` renamed to match the feedback fields. In both presenters I fold `wrapRequestBody` into a direct return. A test should pin down that `bindOther` forwards openid, type and user_id to `getMineBind` in that order, and that `changeBirth` passes the birth string through unchanged.